Snackbars take their default colours from the app palette, but the palette has no snackbar entries. So the plain, highlight and accent snackbar styles cannot pick up a background and an icon/text colour from whichever palette is provided. Each style should get its colours from the palette so that themes stay consistent.

Today ColorPalette exposes screen-level colours such as backgroundColor, screenBackground and statusBarColor, plus backgroundVariant, border and accent. It has nothing for snackbars. SnackbarKt's Snackbar reads its defaults from the palette supplied through AppColorsLocal.LOCAL, using snackbarBackground and snackbarContent, so the palette needs those fields. I'm giving each of the three styles (plain, highlight, accent) a pair: a background and the content colour drawn on it. Storing final longs in the constructor, next to the existing fields, follows the current pattern. The alternative, computing the colours inside SnackbarKt, would split the theme in two.

I map the new fields from colours the constructor already has. The plain snackbar uses primaryContentVariantColorDark with primaryContentColor. The highlight style uses primaryToastBackgroundColor with textColor. The accent style uses successAlertIconTintColor with primaryContentColor. Other palette constructors or variants, if any exist, probably need the same fields, which is worth checking. A test should construct a palette and confirm that each new field equals its source colour.